ScreenContentFactory reads five string names on StringResources2 (placeholderLabel, sectionLabel, summaryLabel, requiredFirstLabel, requiredSecondLabel) that do not exist, so it cannot build. It is unclear which strings these are. They should exist, and using one should fail loudly rather than show wrong text.

StringResources2 ends with assignmentLabel, a Lazy that simply points at StringResources.stringsOne25. ScreenContentFactory, whose screen is lost, reads five more Lazy names here. I could point each at some existing string, as assignmentLabel does, but I do not know which string each one means. A guess would compile and quietly show wrong text. So I wrap each name in app.util2.d0_2.D with a supplier that throws UnsupportedOperationException, and the message names the field. The laziness matters: loading the class still works, and only getValue fails. A static field that threw at once would break every other string in the class.

The same need covers StringResources, StringResources3 and StringResourceKeys2. Where the caller invokes a name as a function returning f0_2, I use a throwing method instead of a Lazy. The screen's enrollment rows also need RoleType, RoleBinding and RoleLabels.label. A test should check that StringResources2 loads, that assignmentLabel still resolves, and that each new getValue throws UnsupportedOperationException naming its field.